The VIP chapter screen talks to the server through a set of networking types and calls whose names are unclear (b_2, d_2, x_2, a bare g(...) call, a response field named b). The same screen reaches the API through ApiService.api, while other screens use ApiService.instance. The loading icon and the hashing helper are also reached under names that differ from screen to screen. The VIP chapter unlock request should use the project's standard Retrofit call, callback and response types and the same shared helpers as the other screens, so the code stays readable and keeps working.

At present, when the user taps to unlock a VIP chapter, VipChapterFragment starts the icon animation through IconAnimator.startAnimation. It builds the user params, adds an "auth" value from HashUtil imported out of app.crypto, and calls ApiService.api.postChapVip(params).g(...) with a d_2 callback. The callback then reads the result from response.b. None of these names say what they do. The sibling screens (LockFragment, DepositCard, DormeRioConfirmDialog, EvbeTiaFragment) are being moved to plain Retrofit at the same time, so this fragment has to follow or it stops matching them.

I'm swapping the types for retrofit2.Call, Callback and Response, firing the request with enqueue and reading the result with response.body(). I'm keeping the imports short instead of fully qualifying the types in place, which matches LockFragment. The API goes through ApiService.instance, and the loading icon goes through IconAnimator.startLoadingAnimation, the name every other screen now uses. The hash helper is imported from util.HashUtil, the same as EvbeTiaFragment, and it is still called with the same hashStr, so the auth value should not change.

The callback body keeps the same logic. It clears the animation, resets the icon to fa_eye and handles the ChapVipParam, and onFailure stays empty. body() can return null on a non-success response, so I still need to check that the code after it handles a null param. The API interface's return types probably need to become Call<ChapVipParam> as well. A test should check that the auth value is the same as before for the same input, and that a successful response reaches onResponse with the parsed body.